The sound module mixes short sound names and full asset paths. Changing the volume of looping sounds looks up their resource by the wrong key, so it fails, and the preloaded-sound pool holds paths while the other bookkeeping holds names. All sound bookkeeping should use short sound names, with the asset path worked out only when the asset manager needs it.

Right now initSound computes fullName with GRes.getSoundPath and adds that path to soundPool. The loopSound map holds the plain soundName as its value. setLoopSoundVolume passes that value straight to GAssetsManager.getRes, which probably expects the full path, so the lookup misses and the cast or setVolume call breaks. Prefixing every caller with paths would spread path logic around. I'd rather make the short name the one identifier and convert at the edge. So initSound adds soundName to soundPool, and setLoopSoundVolume wraps its value in GRes.getSoundPath before calling getRes.

This also changes the other side: GAssetsManager.unloadSound must now take a sound name and derive the path itself, both for isLoaded and for unload. Whatever drains soundPool into unloadSound still needs a look to make sure it passes names now. fullName in initSound becomes unused and can be dropped. A test should start a loop, change the volume, and check that no exception is thrown. It should also check that every pooled sound is actually unloaded.